Several activities build layout parameters and window flags from bare integers such as -1 for match-parent and 1024 for fullscreen. This makes the code hard to read and easy to get wrong. The Android framework constants should be used instead, with no change in behaviour.

In GameListTabActivity, the top bar's background ImageView is added to the top bar's parent RelativeLayout at index 0 with RelativeLayout.LayoutParams(-1, -1), and then given the same params again. A reader has to know that -1 means MATCH_PARENT. The same habit shows up elsewhere: photo and animator views are sized with -1, and setFlags gets 1024, which one comment has to explain as FLAG_FULLSCREEN. Swapping each literal for its named constant keeps the behaviour identical, because the values are the same, and makes the intent obvious.

Here I use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both calls. RelativeLayout.LayoutParams inherits that constant, so either spelling works. Nothing else in the method changes, including the MATRIX scale type that adjustBackgroundScale depends on. ViewGroup may need an import if the file doesn't have one yet. No new test is needed, but a quick check that the background still fills the top bar is worthwhile.